The dialog that tells the user a video call is not possible is built on a base class with unclear, single-letter method names. Its dialog creation, context lookup, pause, start and stop hooks cannot be recognised as the standard fragment lifecycle. The pause hook also only sets a field instead of running the parent's pause logic. The dialog should read and behave as an ordinary AndroidX DialogFragment, consistent with the other dialer dialogs being moved the same way. Its visible behaviour should stay the same.

Today NoVideoCallDialogFragment extends p_2 and overrides P1 to build an AlertDialog, calling E1() for its context. It overrides t1, x1 and y1 around the lifecycle helper. These map onto DialogFragment's onCreateDialog, requireContext, onPause, onStart and onStop. The SIM selection and speed-dial dialogs make the same move, and DialogOptionAdapter's host becomes a DialogFragment. So this class has to follow, or it would be the odd one out against a host type that no longer matches.

The one behavioural point is t1. It assigns this.R = true and never calls the parent, which is probably just the framework's "super was called" flag set by hand. In onPause I call super.onPause() instead, so whatever the base class does on pause actually runs. After that it still calls O1(false, false), which probably dismisses the dialog. The start/stop ordering stays as it is: lifecycleHelper.start(anchorView) runs after super.onStart(), and lifecycleHelper.stop() runs before super.onStop(). I keep the message logic unchanged. A missing KEY_NO_VT_MESSAGE still becomes empty text, the string is formatted into not_possible_for_video_call, and the negative OK button stays.

I'm leaving this.q, O1 and the cast to h.d_2 alone for now. Their standard names are less certain, and renaming them is a separate step that needs a look at what they resolve to. A test should check three things. Creating the dialog yields the formatted message, with empty text when the argument is absent. Pausing the fragment dismisses the dialog without a missing-super error. The lifecycle helper is started on start and stopped on stop.